The client builder factories and request classes in the auth code still use placeholder parameter names such as obj, str, i and z. These say nothing about what is passed in. Rename them to describe their role so that readers and IDE hints show the meaning, with no change in behavior.

In this factory, buildClient takes its options argument as a bare Object named obj. It casts it straight to Auth.BaseCredentialsOptions and hands it to AuthApiClient. The comment above the cast already calls it "the options object", so the name and the comment disagree. Renaming the parameter to options matches the comment and the Api.ClientBuilder role. Adding a generic type parameter to the builder would be a larger change and would touch the base class, so I keep this to a rename. Behavior stays the same, including the ClassCastException for a non-null value of the wrong type.

The same rename is needed in the sibling factories (the proxy and sign-in builders, including getImpliedScopes). It also applies to the request constructors, where str becomes accountType, and to the comparator and interface parameters. No test needs to change. The existing tests should still compile and pass, which shows the renames are purely cosmetic.